In case 1 of the dimming logic, the object-tracking AF setting is saved twice when the mode is entered. That risks the user's previous object-tracking AF value not coming back correctly when the mode is left. Each setting should be saved only once.

In case 1, the controller dims a group of settings with `setDimMulti` and saves their current values with `saveSettingMulti`. It then resets several of them to defaults with `setSettingDefault`. `OBJECT_TRACKING_AF` appears twice in the save call. Both saves happen before the reset, so they record the same value. Whether the repeat does harm depends on how `saveSettingMulti` stores entries. If it keeps a count, a stack or a list, the second entry probably leaves an extra saved state behind. Restoring on exit could then be unbalanced or reapply a stale value. I still need to check that in the implementation. Either way, the setting is meant to be saved once.

The fix is to drop the repeated `OBJECT_TRACKING_AF` from the save list and keep everything else in place. The other saved settings, the reset call and the focus-mode handling that follows stay as they are. The same key is also repeated in the `setDimMulti` call. I'm leaving that alone here, but it deserves its own look. A test should enter this mode with a non-default object-tracking AF value, leave it, and check that the original value comes back exactly once, with no leftover saved state.